The order-detail tests press the complete button, the confirm dialog's positive button and the address row by calling the view's click method directly. That fires even if the view could not really be pressed, so the tests can pass on screens a user couldn't operate. These interactions should go through the same user-like tap that other tests use, so they fail when a control can't actually be pressed.

Right now the test drives the order through "服务中" to "服务已完成" by calling performClick() on btn_complete and then on the AlertDialog's BUTTON_POSITIVE. The navigation check does the same on the rl_nav view before choosing "高德地图" and again before "路线规划". performClick() runs the click listener no matter whether the view is shown, enabled or in a window. So a regression that hides or disables the complete button, or leaves the address row unclickable, would probably slip through while the assertions on dialog text and started intents still pass. There also seems to be no step after the click that lets pending main-thread work run, which is probably why later steps already go through Drive helpers.

I'll route these four presses through tap(). I take that helper to already exist in the test base, since nothing else needs to change, but I still need to look at what it checks and whether it settles the looper, so I rely on it instead of adding visibility or enabled asserts before each click. Writing those asserts inline would repeat the same checks in every test and drift apart over time. The rest of the flow stays as it is: the dialog message and "确认" label, the ServiceQuotePriceSuccessActivity title, the amap package and the dlat/dlon parameters, and the route-plan component. The dialog button is an edge case. It has to be attached and visible for tap() to accept it, so this also pins down that the confirm dialog is really on screen.